The deletion jobs in the gallery module do not build against the current project. Their imports and calls point at a file-utility path, a coroutine dispatcher alias and a database accessor that no longer match what the project exposes. They need to compile and keep deleting files and their database records off the main thread.

CompletelyDeleteJob imports FileUtils from a long nested util path and launches on a dispatcher referenced through an unclear alias, oO0O00O.oo0oo00. It then reads GalleryDataBase.instance and builds MediaRepository with a named mediaDao argument. GalleryDataBase now exposes a databaseLazy field plus a static getInstance(), so `instance` is the wrong accessor. The dispatcher alias does not say which thread it means. File deletion followed by a Room delete is blocking work, so Dispatchers.IO is the clear and correct choice, and I use it directly. FileUtils moves to app.android.FileUtils, and I still need to confirm that its delete(path) returns a Boolean, because the record is only removed when the file delete succeeds.

FileDeleteJob has the same `instance` and named-argument pattern, so it changes the same way. MediaRemover and MediaStoreHelper get their own accessor fixes as well. I pass the dao positionally because I have not yet confirmed that MediaRepository's constructor parameter is still named mediaDao. Nothing here changes the guard: a missing file still leaves its row in place. A test should check two things for a GalleryItem: when the file deletes, the row goes away; when the delete fails, the row stays. It should also check that a data value that is not a GalleryItem does nothing.